The view binding classes look up their child views through R.ViewIds.* constants. They need to use the standard R.id.* resource identifiers instead, the ones the layouts and the rest of the app work with. The wanted outcome is that every binding (SMS validation, parked car, parked vehicle item, Qiwi password recovery and the rest) resolves each view by its R.id entry, and nothing else about it changes.

Each binding's bind method walks a fixed sequence of view IDs. In ActivitySmsValidationBinding that sequence is btResend, btValidation, etSMS, llTime, tvNumber, tvTime and tvTitle. For each one it sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null, so the error reports the first absent view. The ID references currently go through R.ViewIds. The conventional place for view identifiers is R.id, which is probably what the layouts declare and the rest of the code uses. So the right fix is to point every lookup at R.id while keeping the names, order and control flow exactly as they are. I don't want to add an alias class or a mapping layer. A rename keeps the bindings readable and close to the usual binding shape.

The same substitution applies across the other bindings. ActivityParkedCarBinding uses nested ifs with a missingId variable and passes the constant directly to findChildViewById, so both places need the change there. ItemParkedVehicleBinding and ActivityForgotQiwiPasswordBinding follow the labeled-block pattern. I'll search the project for any remaining R.ViewIds references so none are left behind. The existing comments about ClassCastException and lookup order still hold, because the order doesn't change. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing ID is the first absent one in lookup order.